The telematics repository no longer fits the code around it. Its collaborators and report state are private, so callers outside Kotlin cannot reach the context, provider holder, logger or the reports holder as plain fields. It still asks the provider holder for a `provider` that the holder no longer exposes that way. The reports state is a private local flow, not the shared state-holder type that the rest of the app now observes. The result-building code in the callbacks also needs its generic types stated outright. The repository should compile and behave as before: reports start empty, keep their last value on failure, and requests still go out.

Today `TelematicsRepository` takes `context`, `providerHolder` and `logger` as private constructor properties. It keeps `reports` as a private `MutableStateFlow<List<Report>>` that starts as an empty list. `fetchDorroRio` sends its typed GET request through `providerHolder.provider.executeRequestForResult`. The trip list, terms-and-conditions and register-token calls parse the body with Gson inside callbacks and resume the continuation with `Success(...)` or `Failure(...)`, leaving the type argument to inference.

The need comes from the code around this class. The internal wrapper repository now builds `dorroRio` by passing a dispatcher cast to `Hd.B0_2` into `Hd.k0_2`, so it expects the reports state to be that holder type and not a plain `MutableStateFlow`. It also now calls the engine's `fetchTrips` and `tripsState` in place of `syncTrips` and `trips`. The provider holder exposes its contents through `value`, and the typed request method lives on `app.delegate.TypedHolder`. The names `Hd.B0_2`, `Hd.p0_2` and `Hd.k0_2` are unclear. I follow the shape the wrapper already uses and create `reports` with `Hd.p0_2.c(emptyList<Report>())`, typed as `Hd.B0_2`.

I make the three constructor properties and `reports` `@JvmField` public vals. Other callers then read them as fields, which the wrapper's style suggests. Keeping them private and adding getter methods would give non-Kotlin callers accessors, not the plain field access they need. The `trips` flow and its read-only view stay private and untouched. Only fetchTrips writes that backing flow. For the request, I cast `providerHolder.value` to `app.delegate.TypedHolder` at the call site. A small accessor on `ProviderHolder` could do the same job, but that class is shared and this is the only place that needs the typed view. If `value` ever holds something else, the cast throws a ClassCastException in `fetchDorroRio`. Before, that would have been a compile error. That risk is worth noting and probably worth a test.

In the callbacks, I write the type argument on every `Success` and `Failure`: `TripListResponse`, `TermsAndConditionsResponse` and `RegisterTokenResponse`. The `Failure` branches carry only an `Error`, request and headers, so inference has nothing to tie them to the response type and may settle on a wider type than the continuation expects. Stating the argument keeps each `cont.resume` matched to its coroutine's result type. The parsing logic, the null checks and the "No value for tripListResponse" message stay as they are. That includes the copies in the TnC and token paths.

One thing still needs a look. With `reports` now an `Hd.B0_2`, the writes in `fetchDorroRio` must use whatever update call that type provides. The documented contract must still hold: the list is replaced as a whole only on success, and the previous value is kept on failure. Any Kotlin code that collected `reports` as a `StateFlow` needs checking too. Other files change alongside this one, and their use of the public fields should match.

Tests should pin down several things. `reports` must read as an empty list before any fetch. A successful `fetchDorroRio` must replace it. A failed one must leave the prior list in place and keep the original error as the cause. The request must reach the `TypedHolder` held in `providerHolder.value`. Each of the three callback paths must resume with a correctly typed `Success` on a parsable body, and with a `Failure` holding "No value for tripListResponse" when the body is null or fails to parse.